The helper that checks the cart's promise time and the menu time against the site's local clock is named as if it reports that a time has expired. It actually reports the opposite, that the time is still in the future. This misleads anyone reading the cart-reuse condition in the time selection flow. The name should say what it really checks, and behaviour should stay the same.

Today isTimeExpired takes the site's offset in minutes and a reference time in milliseconds. It adjusts the offset with adjustOffsetMinutes and returns true only when the current time plus that offset is strictly less than the reference time. So true means the reference time is still ahead, not expired. In TimeSelectionNavigator, the cart's promise time and the menu time are reused only when both calls return true. The logic is correct, but the name and the comment above it say the reverse. Anyone who "fixes" the apparent mismatch by negating the calls would break cart reuse.

I am renaming the function to isTimeAhead and updating the comment so it matches. I am not inverting the body to fit the old name, because that would force every caller to negate its check. Other call sites of the helper probably exist and still need a look, so each one moves to the new name. A test should pin down the current semantics. A reference time beyond now plus the offset returns true, a past one returns false, and the exact boundary returns false because the comparison is strict.